Article screens show the image, title and body, but nothing about the article's rating, and readers have no way to rate it. Each article should show its current star rating. Tapping the stars should let a reader submit a rating, after which the displayed rating updates to the new average.

When TelemundoArticleViewController builds its view, it sets the large image and the formatted title on the inflated view, then builds the HTML body for the frame. A `rating` value is in scope, but nothing in the layout presents it. The rating presentation should probably live in one shared place, so I am putting it in a TelemundoRatingUtils helper next to TelemundoShareUtils. It sets the star drawable on an image view with id telemundo_article_rating. The same helper supplies a click listener that opens the rate dialog for getActivity() and getFrameId(). That is better than inlining dialog code in the controller, which other screens would probably end up copying.

The layout needs the telemundo_article_rating view, the dialog layout needs star ids such as one_star, and the star drawables have to exist. Also, the submitted rating has to come back from the server as the new average and be redrawn, and that round trip still needs a look. A test should open the featured article and check that the four_stars drawable shows. Then it should click the stars, pick one star in the latest dialog, and wait for two_stars with the dialog closed. The shared test helper openMenu is being replaced by openMenuRow, so the tests need that update.